Every game test repeats the same key presses to pause and resume a game, and the same steps to force the timer to run out and reach the results screen. The copies are already slightly out of step with each other. These flows should be written once and shared, so each test states its intent and a fix lands in a single place.

In Game23Test, pause and resume is done in four steps. The test presses LEFT_SOFT, waits for state 40, calls choose(), then waits to return to state 23. Time-up is done by setting GameCanvas.timerElapsed to 89900, waiting for subState 1, then waiting for state 5. The Game15 through Game29 tests repeat both sequences word for word. A few of them also time how long the results screen stays up. Game26Test carries its own digit-typing helper. I'll move these into the shared Phone test helper as pauseAndResume(gameState) and timeUp(). Game26 will use a shared type(String).

pauseAndResume takes the game's state number because each game comes back to its own state. timeUp needs no argument, since every copy sets the same value and waits for the same states. The timing check on the results screen moves out of the Game15–19 tests, so it should probably live inside timeUp if that rule still matters. That needs a look. The tests must keep asserting what they already do after each helper call: subState is unchanged, the round data is the same object or equal array, the saved counts are right, and the round data is cleared.